The Stemmer field that holds a word's character position in the page text is called "rank", and its check for "a definition is available" is called needsAlternatives. Both names mislead readers of WordLookup and the page viewer. Anyone matching words to phrases or placing tips treats a text offset as an ordering score. Rename both so their names say what they hold and do.

In WordLookup, every Stemmer gets its "rank" set from lowerText.indexOf(s, pos). That is the word's character position in the lowercased text, or -1 when the word isn't found. Hyphenated sub-words get theirs the same way, and pos then moves to w.getRank(). Phrase matching checks that m.start() <= rank < m.end(). The page viewer passes the same value to getLineForOffset and getPrimaryHorizontal, and adds it to the page start for lookupDefinition. So it is a text offset every time, and "rank" suggests a sort key. That is worth fixing, especially since Stemmer implements Comparable. I rename the field and its accessors to offset, getOffset and setOffset. While I'm in Stemmer, needsAlternatives becomes hasDefinition, because its comment says it is true when a definition exists. generateStems and the viewer's branch between the dictionary window and the online translator use that method.

This is purely a rename, and no behaviour should move. The -1 not-found case still feeds indexOf as a start of 0, and the null check in phrase matching stays. Every caller of getRank, setRank and needsAlternatives has to change with it. The compiler will catch any I miss, but reflection or serialization that relies on the field name still needs a look. A test should confirm that offsets for plain and hyphenated words, and which words land in which phrase, are the same as before.